The setters on PlaneControlBean that take the stick values are misspelled: they read "Date" where "Data" is meant. The names mislead anyone reading or calling the control API. The setters should be named for the data they set, and every caller should follow.

PlaneControlBean has three setters for stick input. setDate assigns all four bytes: direction_lr, direction_fb, rotate_lr and accelerator. setDateOrient assigns only the two direction bytes, and setDatePower assigns only rotate_lr and accelerator. None of them has anything to do with a date. The "Date" spelling is a typo for "Data", and it suggests a timestamp API. I will rename them to setData, setDataOrient and setDataPower. Each body and parameter order stays exactly as it is, including the yaw-before-throttle argument order that the Javadoc describes.

I could keep the old names as deprecated delegates, but these look like internal app calls rather than a published library. So a straight rename is cleaner, and the compiler will point out every stale call site. The callers, probably joystick or UI handlers in other classes, still need a look and must move to the new names in the same change. No behaviour changes, so a test only needs to confirm that setData still stores each byte in the right field, with rotate_lr and accelerator not swapped.